The home feed's network callback still reaches the shared application context through the old property-style access on ViewHelper. The rest of the code now gets that context a different way, so this callback needs to match. That keeps the project building and keeps the "load failed" toast working on every failure path of the home feed.

The callback reports failure through `ViewHelper.appContext.notifyLoadFailed()` in five places. These are `onFailure`, a non-successful response, a parsed result `dt` that is null, the `onFailure` branch of the parse, and the final `else`. Each one then posts `null` to `viewModel.listData`. ViewHelper now probably exposes the context through a getter call rather than a Kotlin property. The new code that reads the home URL setting already uses `ViewHelper.getAppContext()`, so the property access here probably no longer resolves. I could add a property alias on ViewHelper instead, but that leaves two ways to reach the same context. I'd rather switch every call site to the single accessor.

Behaviour otherwise stays the same. OkHttp calls back off the main thread, which is why `postValue` is used. The `notifyLoadFailed` extension is documented as safe from any thread, so calling it from these paths is fine. Other callers of ViewHelper outside this file still need a look for the same property access. A test should drive each failure path, meaning an IO failure, a non-2xx response, an unparsable body and a null parse result. For each, it should check that the failure toast is requested and that `listData` receives `null`. It should also check that a good response posts the parsed data.